The analog clock drawing code hands its recompose restart callbacks and its draw lambda to classes whose names have nothing to do with the clock: Params, PackageFragmentDescriptorImpl and CalendarUiState. Readers cannot tell what runs on recomposition or drawing. Each job should go to a clearly named, clock-specific class, with behaviour unchanged.

In AnalogClockDrawKt, the tick composable stores `new Params(size, color, secondColor, changed)` as the restart lambda in `scope.d`. The ring composable does the same with `new CalendarUiState(color, size, minute, second, animate, accentColor, theme, changed)`. Its cached draw callback, built when `invalidDraw` is true or the cached value equals `empty`, is a `PackageFragmentDescriptorImpl(accentColor, size, theme, color)`. Those class names look unrelated to clock drawing, so I plan to point these spots at dedicated classes: TickContent, RingContent, and BlurCacheDrawer for the draw callback. The old names probably serve other call sites or other purposes, so I won't reuse them.

The constructor argument order and the `changed` flag stay as they are. The `invalidDraw` check and the caching through `composer.H()`/`c0` are not touched either. The new classes need to exist and reproduce the old bodies exactly. That means each restart lambda re-invokes its composable with `changed | 1`, and the drawer renders with the same captured values. Any other references to the old classes from clock code still need a look. A test should pin down that the ticks and ring render identically, and that the draw lambda is recreated only when its inputs change.